The node-colouring methods in CytoscapeViewManager are harder to read than they should be, and nothing in what they do requires that. The local map names misspell "annotation", and one method builds its maps in a roundabout way. Some maps are declared and never read, and `getGeneClass` still contains a debug check hard-wired to a single gene ID. I want this code cleaned up so the colouring logic reads clearly. What Cytoscape receives for enrichment, basic front/back and expression colouring must stay exactly the same, including the existing handling of an expression range that is not a gradient.

The class has three colouring paths, and each one builds two maps before calling `cyService.colorNodes`. The enrichment path first declares `fillGene2Anotation` and `fillAnotation2Color` as null and then assigns new HashMaps a few lines later. It also creates an `anotation2RGB` map that nothing reads. The basic front/back path creates an unused `anotation2RGB` map too. The expression path declares both maps as null and fills them only when `cRange` is a `GradientColorRange`. In `getGeneClass`, a `debug` int is set to 1 when the gene ID equals "YFL026W" and is never read afterwards. All of this is debugging leftovers and copy-paste residue. It changes no behaviour, but it makes the code look more complicated than it is.

My plan is a rename plus dead-code removal. I am not changing the structure. I rename the maps to `fillGene2Annotation` and `fillAnnotation2Color` in all three methods so they are spelled the same way everywhere. In the enrichment and basic methods, I declare and initialise them on one line. I delete the unused `anotation2RGB` maps and the debug block. In the expression method I fold the `intRGB` temporary into the hex string expression. That still produces "#" plus the hex of `getRGB()` with its first two characters dropped, so the colour strings do not change.

The three methods share a lot of code, so I considered pulling out a common helper that builds the label-to-hex map. I am holding off on that. The expression path is the odd one out. If the range is not a gradient, it deliberately leaves both maps null and still calls `colorNodes` with those nulls. A shared helper would either hide that null contract or force me to change it. I don't want to change it without first checking what `colorNodes` does with nulls, and that needs its own look. So the expression method keeps its null declarations. I only rename them and leave the existing comment above the gradient check in place.

Some edge cases have to survive untouched. In the enrichment and basic paths, the `get(label) == null` check means the first colour seen for a label wins. In the expression binning, a value outside every range leaves the gene unlabelled, and otherwise the first matching `FloatRange` in HashMap order is used. In `getGeneClass`, the score starts at 1 and ties go to whichever set comes first in Hashtable order. None of these conditions change. I am only deleting the unused debug variable that sat in front of them.

Every map variable is local, so the rename is contained within this class. I still need to check the rest of the project for anything that expects the old spelling, such as reflection or a log message. The call sites keep passing the arguments in the same order, with the same "Enrch", "Basic" and `geCondTitle` attributes, and the same trailing nulls.

A test should check, for each of the three methods, the maps handed to `colorNodes`. That is probably easiest with a stub `cyService`. It should also check the boolean return value. For enrichment, each gene should map to its best label and each label to the hex form of its `colTable` colour. For the basic method, the front and back labels should map to "#00b4b4" and "#c800c8". For expression, the test should use a gradient range and include one value outside it, and then also call the method with a non-gradient range to pin down that both maps arrive as null.